The "how to add to watchlist" intro screen is only tested by building it directly with an empty intent. That test assumes nothing in the app opens the screen. In fact, the older watchlist's add row opens it through a `licairice://how_to_add_optional` route. The test should start the screen the way users reach it, through that route. Then a broken route mapping fails the test instead of passing unnoticed.

Right now `theIntroShowsItsPictureAndItsButtonGoesOnToTheSearch` builds `HowToAddOptionalActivity` from a bare `new Intent()`. Its comment says the host starts the screen by its intent and nothing in the program opens it. That is wrong: the older watchlist's add row reaches the screen through the `Router` with the `licairice://how_to_add_optional` route. So the test never checks whether that route still resolves to this activity. If the manifest intent filter or the router mapping drifted, users tapping the row would get nothing and the test would still pass.

I'll call `Router.getInstance().open` on the application with that route. Then I take the next started activity from the application shadow and assert that the package manager resolves it to `HowToAddOptionalActivity`. I'll build the activity from that same intent, so any extras or data the router attaches reach the screen as in real use. This needs the `RuntimeEnvironment` and `unnamed.Router` imports. The later checks stay as they are: the "如何添加自选" title, the visible back button, and the button going on to search. The test should pin down that the route resolves and that the screen set up from it still renders.